The Home Mirror list no longer builds against the rest of the app. It calls per-kind row helpers and a move-controller setter that the current row content types do not offer, and its two empty states (Billboard with no songs, an empty playlist) have nothing behind them. The queued check also insists on both a URL and a video id, but local files have no id. I want every kind (discovery, local, radio, billboard, playlists) rendered through the existing row content, the "NO SONGS" and "EMPTY PLAYLIST" messages shown, and a way for callers to add trailing content below the rows.

Today TeraHomeMirrorList is a LazyColumn that branches on the home kind. Each branch hands its rows to a helper: discoveryRowBlock, localRowBlock, radioRowBlock, billboardRowBlock or breakPlaylistRowBlock, each taking a long list of named arguments. It also calls billboardEmptyStateBlock and playlistEmptyStateBlock, and reports its on-screen bounds through moveController.setVisibleListInRoot. The row rendering actually lives in content classes that are invoked with a LazyItemScope and an index: TeraHomeMirrorItem, TeraHomeMirrorBreakItemContent, TeraHomeMirrorRadioItemContent, ItemRowContent and TeraHomeMirrorListItem. So the fix is to call those classes from each branch instead of maintaining a second set of helpers that duplicates them.

Because those classes take the row index, radio and billboard have to move from items to itemsIndexed. Their keys stay the same: station URL for radio and track.key for billboard. Discovery keeps song.id as its key and local keeps the file URI. ItemRowContent currently implements the composable function type. I'll give it a plain operator invoke so that ItemRowContent(...)(this, i) compiles the same way as the other content classes. For the move controller I'll assign visibleListInRoot directly from boundsInRoot(). That property needs a look on the controller's side to confirm it is writable.

The queued predicate becomes (String?, String?) -> Boolean. A local row only knows its URI, so it asks queued(uri, null). A discovery row asks queued(song.url, id). ItemRowContent still declares (String, String), and passing the wider nullable lambda there works because function parameters are contravariant. TeraHomeMirrorListLambda4 mirrors this signature, so it changes with it. Rows that report clicks, removals or long presses need a BreakPlaylistEntry. For discovery I'll build one with sourceKind "TERA_HOME_DISCOVERY" and the video id. For local I'll use BreakPlaylistEntry.device. That matches how discovery entries are built where tracks get queued elsewhere.

For playlists I pass indexedRows and savedRows straight into TeraHomeMirrorListItem, with indexedRows != null as its flag. The existing comment still has to hold: when indexedRows is given, the row's original index, not its visible slot, goes to play and move. That now probably depends on TeraHomeMirrorListItem resolving the index itself, and I want to verify it. The two empty states become small private composables that show AppLanguage.text("NO SONGS") and AppLanguage.text("EMPTY PLAYLIST") in full-width text with 16.dp padding, using TeraText. I'll also add an optional LazyListScope footer that runs after the kind branch, including the else branch, so callers can append trailing items.

There is a gap I am not closing in this pass. In these calls highlightedIds becomes emptySet(). The drag callbacks (onDragChanged, onDragStart, onDragEnd, onRowMove, onRowMoved, onScrollOffset) become no-ops, and auto-scroll and scroll offset become false and 0f, even though the list still accepts all of them as parameters. That wiring still needs a follow-up look so that drag reordering and highlighting keep working from the Home Mirror. Callers in files I am not touching also need checking for the new queued signature.

Tests should pin down several things. Each kind renders one row per item with the same keys as before. Billboard with no tracks shows "NO SONGS", and an empty playlist shows "EMPTY PLAYLIST". A footer appears after the rows for every kind and is absent when null. The local queued check is called with a null id. Tapping a discovery row delivers an entry with the TERA_HOME_DISCOVERY source kind and the track's id. With indexedRows such as [IndexedValue(4, e)], playing the first visible row reports index 4.